In the incoming-call handling in BaseApplication, the local variable holding the first call's conversation identifier is named `conversation`. That reads as if it held a conversation object rather than an ID string. Rename it so the code is clearer to maintain, with no change in behaviour.

When the call list is non-empty, this code takes the first entry's user and its `getConversationId()` value. If the user is the current account, it passes that value to `setRefuseMessage`. Otherwise it passes it as the `EXTRA_CONVERSATION_ID` extra when starting `ChannelActivity`. The local is called `conversation`, though it only holds the ID. Next to methods and extras that all say "conversation ID", the name is misleading, and a reader could mistake it for a model object.

I'll rename it to `conversationId` at its declaration and at both uses, in the refuse-message call and the intent extra. It is a method-local variable, so nothing outside this block depends on its name, and no other file needs to change. Behaviour stays identical: the same value goes to the same places. The existing flow only needs a compile check and perhaps a quick manual call test, not a new test.